The third parameter of updateAppendixCard in KioskContentFactory is named issuesForCurrentLanguage, but it only holds the header text for the appendix card. The name misleads anyone reading or calling the method. It should be renamed so that it says what it is, with no change in behaviour.

Right now updateAppendixCard takes a String named issuesForCurrentLanguage. If that string is not empty, it is written into the holder's header text view. An empty string leaves whatever header the layout already has, and a null would throw on the equals call. So the value is simply the card's header, and calling it issuesForCurrentLanguage points readers toward an issue list that has nothing to do with it. I'll rename it to header and update its two uses inside the method. The empty-string check and the null behaviour stay exactly as they are, and the existing comment still holds.

A parameter rename in Java doesn't affect callers, so no call sites need changing. This goes along with the same kind of naming cleanup in RssListCardHelper, where categories becomes rssList and rssItems, and the bare 1 becomes DividerItemDecoration.VERTICAL. No new test is needed. An existing test, if there is one, should still confirm that a non-empty header is set and an empty one leaves the layout's text alone.